Form fields expose their kind (0, 1 or 2) under more than one accessor name, and one of those names reads like the field-code type that fields report as 70, 71 or 83. Readers of the form-field layout and writer code cannot tell which numbering a call returns. Every caller should use one clearly named accessor for the form-field kind, with layout and export output left exactly as it is.

FormFieldRun switches on getFormField().getFieldType() and expects 0, 1 or 2. Type 1 packs the font size twice, types 0 and 2 pack the run span with a group value, and any other type throws. getStartIndex returns that same number, getLayoutRect takes its width from the low 32 bits of the packed value only for type 0, and isMultiline is true only for a type 0 field whose result contains "\r". Elsewhere the same value is read as getFormType, while field chars report getFieldType as 70, 71 or 83. So one accessor name stands for two numberings. I am settling on getTypeIndex on FormField, alongside getProperties, and moving every caller to it. I am not keeping getFieldType on FormField, because its clash with the field-code type is the whole problem.

In this class the change is purely mechanical, so the accepted values, the throwing default and the "\r" check all stay as they are. The RTF writer's \fftype and \ffres values and the other writers also have to move to the new name. I still need to check for any remaining callers of the old names. Tests should pin the packed timestamp for types 0, 1 and 2, the exception for other types, and the type-0 width and multiline results, so the rename is shown to change no output.